BI events don't say whether the app's home screen was in the foreground when they fired. That makes it hard to tell events sent after the user pressed Home apart from ones sent during normal use. Every event should carry a true/false flag for this.

Right now `BiReport.apply` only checks `agreePrivacy` and then passes the event name and the collected params to `AppLog.onEventV3`. Nothing about app state is attached. The BI module can't know by itself whether the home screen is visible, because that knowledge lives in the app's home-key and lifecycle tracking. So I let the app hand in a provider. That means a `@Volatile` nullable `() -> Boolean` in the companion, set through a `@JvmStatic` `setForegroundChecker`, which sits next to `setAgreePrivcy`. I ask for the value at send time, not at builder creation, so it reflects the moment the event goes out. If no checker is set, the key is simply left off instead of being given a made-up default.

The key `da_app_is_foreground` goes in through the existing `putKey`, only inside the privacy-agreed branch. Separately, the app start needs to register the checker, probably wired to `HomeKeyEventReceiver.checkHomeInForeground`. A test should send an event with the home screen resumed and expect `"da_app_is_foreground":true`. It should then press Home, stop the activity, and expect the flag to be false.